When the wearer in-scan date report screen loads and fetching the customer list or the report criteria fails, the user sees no error and gets an empty or broken form. The failure is only logged on the server, and a failed customer fetch can also lead to a crash later on. The user should get a clear error message, and the page should still load.

Right now the customer-loading method in RptWearerInscanDateForm sets `customers` to null. It then calls `getAllCustomersWithWebPlannedData` inside a try block whose catch only calls `MainServlet.LogStackTrace`. If that call throws, `customers` stays null. The code after it, which branches on `getWebReportCustomerSelection`, probably walks that list, so the real failure turns into a later null pointer. The second try block, around `initProductGroups` and the other criteria setup, also just logs.

I'll start `customers` as an empty ArrayList so the later code sees "no customers" and not null. In both catches I'll keep the stack-trace logging and also call `WEBUtilities.handleException` with a short label and `FacesContext.getCurrentInstance()`. That is how the other controllers pass errors to the user, and AddWearerInventoryAction moves to it as well. I won't rethrow, because a half-filled form with a message is better than an error page. A test should make the web portal manager throw, then check that a faces message appears and that no NullPointerException follows.